Code that works with strings calls helpers with cryptic names like h_2.l0, p_2.y and o_2.v, so a reader can't tell what NumberParser and its neighbours actually do. The string helpers should have names that say what they do, so the parsing and matching logic reads plainly.

Right now NumberParser.parseLong takes a string and, when it isn't null, trims it with h_2.l0. It then turns the result into a boxed Long with o_2.v, and uses the value if that isn't null. From the way they're used, h_2.l0 trims and o_2.v is a lenient parse that returns null on failure, but you can't tell that from the names. The same cryptic helpers turn up elsewhere: AudioSessionManager, AppUtil's Cache-Control parsing, PushConfig.toString, ManufacturerDetector and a Kotlin share-friends screen. So the fix is to rename them across the project and not just here. The trim moves to StringUtils.trim. For the parse I'll call Kotlin's StringsKt.toLongOrNull directly, since that's the well-known behaviour and needs no local name of its own.

Behaviour must not change. A blank or non-numeric string still yields no boxed Long, and what happens then is decided by the rest of the method, which I'm leaving as it is. A test should pin down that padded digits parse, that bad input takes the same fallback as before, and that null input is unaffected. Every other caller of the old names still needs a look so nothing stays on them.